The ride-flow code in the driver app is hard to read because names don't say what they hold. In the home view model, the optional location sent with a ride status update is called `updateLocationRequestModel`. The completion rating is called `progress`. The two Google route responses are called `mGoogleBaseResponse` and `mGoogleBaseResponse1`. Call sites also pass bare numbers as ride statuses. I want names that match meaning, so maintainers stop misreading which route leg comes first or what the completion value is. Behaviour must not change.

In the view model, `hitUpdateRideStatus` takes `bookingId`, `statusId` and an optional `Location` that defaults to null. It forwards them to `mHomeRepo.hitAcceptRideRequestApi` with statusId first, then bookingId, then `FirebaseQueries.mTeamId`, then the location. The location parameter is named `updateLocationRequestModel`, which sounds like a request object rather than a plain location. I'm renaming it `initialAcceptLocation`. `updateReponseForGoogle` notifies observers with its first argument and then its second, and that order sets which leg observers see first. Calling them `mGoogleBaseResponse` and `mGoogleBaseResponse1` hides this, so I'm naming them `initialToDriverResponse` and `driverToDestinationResponse`. `hitCompleteRide` passes a nullable Float named `progress`, which is really the rating, so I'm renaming it `rating`.

These are renames only. I'm leaving argument order, default values and the loading-state calls alone. The misspelled method name `updateReponseForGoogle` stays too, because its callers would probably need a look first. Renaming `hitUpdateRideStatus`'s parameter is only safe if no caller passes it by name. I'll search for that before I change it, since any named argument would stop compiling. The repository's `hitAcceptRideRequestApi` and `hitCompleteRide` parameters and doc comment get the same new names, so the two layers read the same.

The rest of the same cleanup happens in the callers. The bottom sheets and the home activity replace bare literals such as 4, 5, 9 and 12, and the team status 5 and 0, with named constants. They import RideStatus, TeamStatus and MapTransactionsConstants. I need to check that each constant's value equals the literal it replaces. A test should pin the status ids sent for begin, stop and cancel. It should confirm that the two Google responses still reach observers in argument order, and that the rating value reaches the repository unchanged.